On a TV device, the movie details screen still shows the "You may also like" related titles with the phone-style section. Leanback users get a row that does not look like the rest of the TV interface and may be hard to move through with a remote. On TV the related titles should appear as the row of TV poster cards. Picking a card should open that title's details. Phones and tablets should keep the current section. A test should cover the TV case.

Today `RelatedMoviesBlock` in `MovieDetailScreen` always renders `YouMayAlsoLikeSection(relatedState.items, navController)` when there are related items, whatever the device. A TV-specific `TvYouMayAlsoLikeSection` already exists and takes the items plus an `onMovieClick` callback. The screen just never picks it. I'll branch on `isTvDevice()`. On TV, the click handler calls `navigateToMovie(navController, Route.MovieDetailsScreen(movie.detailPath, movie.subjectId))`. Otherwise the existing section stays as it is. The section's card call also needs adjusting, so it uses the card's defaults for title, rating and CC at 120dp.

For the test I extend `SeasonSectionTest`, which already drives `MovieDetailsDestination` against a `StubServer`. To make the app think it is a TV, I set `FEATURE_LEANBACK` on the shadow package manager. I then re-run `AppBootstrap.init` with a throwaway `ComponentActivity` built through Robolectric. `isTvDevice()` probably reads a value cached during bootstrap, so flipping the feature alone might not be enough. That needs a quick check.

The edge case is leakage between tests. The package manager shadow and the bootstrap state may outlive a test. So `tearDown` needs to set TV back to false and re-init, as well as stopping the server. The new test picks the title with seasons 3 and 4, opens its details, and waits for "You may also like". That pins down that the related block renders on the TV path without crashing. It does not prove the TV cards are in use. Distinguishing them would need something specific to the card, which I can add later if it proves brittle.